The guard's client animator picks its clip and its 5.0F/3.0F timing value from hardcoded action numbers 1 to 5. The guard entity already names these motions in its own definitions, so the two sides can drift apart without any compile error. If the numbering ever changes, the guard plays the wrong animation. The animator should read the same shared motion ids as the entity, and what players see today must stay exactly the same.

Today `OathboundGuardAnimator` reads the guard's action id. If `m_21224_()` reports the entity as dying, it forces the action to 5 and uses `f_20919_` plus the sub-tick as the clip time. It then switches 1 through 5 onto BLOCK, BASH, HAMMER, STAGGER and DEATH, with null for anything else. Unmatched ids are passed to `clips.setup` as 0, and the last timing argument is 5.0F when the action equals 5 and 3.0F otherwise. Every one of these numbers repeats the entity's numbering by hand. That is the coupling I want to remove, and `GuardMotion` in the entity package is where that numbering is named.

Three places need to switch to the `GuardMotion` constants: the death override, the switch labels and the death comparison in the timing argument. I won't add private constants in the animator, because that only copies the numbers again. I also won't move to an enum, because that would change how the int action id is handled on both sides. Switch case labels must be constant expressions, so I need to check that the `GuardMotion` fields are `static final int` values with constant initializers. If they are not, this won't compile. Behaviour stays the same only if those fields equal 1 to 5 in the current order, so I'll check that as well. The comment that says "anything above 5" then depends on DEATH staying at 5, and it probably needs updating. A test should pin down each id's clip, the death override with 5.0F, 3.0F for the other actions, and null with action 0 for 0, negative and out-of-range ids.